The test that follows Kai and then opens the following list only checks that his name shows up. It never checks that his avatar is actually fetched and drawn, so a broken image load could pass unnoticed. The test should also confirm that Kai's avatar appears in the list. The test environment needs to behave like a real device so that image views really load and render.

The test logs in against a real server process, follows Kai on his page, opens FriendFllFanPageActivity through openFriendFllFanPage, and waits up to 20 seconds for "Kai" to be shown. Nothing checks the avatar. The avatar is probably a Fresco SimpleDraweeView under R.id.iv_photo. My understanding is that with Robolectric's default graphics mode, windows may not count as shown, so Fresco never fetches or draws. If so, asserting on the image now would either fail or be meaningless. Running the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes it act like a device, and like the start command. I will add a short class comment saying why.

After the name appears, I will look up iv_photo from the activity and wait, again up to 20 seconds, on avatar.getHierarchy()::hasImage. A bare non-null check would only show that the view exists, not that anything loaded. findViewById returns the first match, which is fine while Kai is the only entry, though it is worth a look if the list grows. ReportPageActivityTest needs the same mode switch. There I will replace its assertNotNull on the grid photo with the same hasImage wait, so both tests pin down a real fetch and draw.